The body log line in the Firebase message handler wraps the notification in a non-null check, even though the line just before it already returns when there is no notification. Remove that redundant guard and the import it alone needs, so the handler stays simple and readable.

In onMessageReceived, the handler logs the sender and then returns early when remoteMessage.getNotification() is null. The next log line still passes getNotification() through Objects.requireNonNull before calling getBody(). That wrapper can never fire at that point, because of the early return. It probably exists only to satisfy a nullability lint warning. Its only effect is noise, and it also keeps java.util.Objects imported when nothing else in the class uses it.

I will call getNotification().getBody() directly, which matches the click-action line right below it, and drop the Objects import. Behaviour stays the same: a null notification still exits before any body logging, and a non-null one logs as it did. I could cache the notification in a local variable instead, which would also quiet the lint warning. I am keeping the change minimal. A test only needs to confirm that a message with no notification returns early and one with a notification logs without error.